A member who signs in with no contract should be taken from the Welcome screen to the migration checks. Today they can stay on Welcome. The contract check can answer while the hosted sign-in still covers Welcome, and the navigation it asks for is then dropped, so the member is left on a screen that never moves on. The same can happen for the "no contract" and "migration completed" targets. Each of these targets should open once Welcome is visible again. A start-path test (J010) should cover the no-contract case.

The Compose content that renders the contract state on Welcome calls DateFormats.navigate for each outcome: migration completed, NoSdContract, and the case that leads to the migration checks. The composition keeps running while the sign-in activity sits on top, so the state can arrive while the hosting activity is stopped. Probably the fragments' state then counts as saved, and the NavController ignores the navigation, which matches the warning navigateSafe logs as "Navigation ignored". When the user comes back, nothing re-triggers the navigation.

One option is to retry on recomposition. Another is to move the check out of the composition. Neither seems right to me. A smaller fix is a NavController extension, navigateWhenStarted. It takes the lifecycle from the controller's context as a LifecycleOwner and adds an observer that removes itself and calls navigateSafe on onStart. Adding a DefaultLifecycleObserver to a lifecycle that is already started delivers onStart at once, so the normal path behaves as before. If the context is not a LifecycleOwner, the extension falls back to navigateSafe directly. I'll switch all three call sites in ContractStateContent, because each one can face the same timing.

The test in StartPathTest sets run.backend.state.contract to BackendState.Contract.NONE, then goes through "Accept and save", "Skip" and "Log in" and signs in. The sign-in has to stay on top long enough for the check to answer while Welcome is stopped. To force that, the test idles the main looper in small steps for about two seconds. It then waits until MigrationChecksFragment appears in run.describe(). The KDoc for J010 gets a matching sentence.